HistoryDefaults depends on short, unclear helper names: a null-check helper, a list-copy helper, and a marker type for the Companion constructor. Readers cannot tell what those calls do. They should become the standard Kotlin runtime helpers they stand for, so the class reads clearly and matches the rest of the codebase.

Right now withDefaults checks its history argument through n_2.f and copies it with q_2.W before adding the default entry when one is absent. The Companion's secondary constructor takes a g_2 marker, which it ignores. These names say nothing about what they do. Other classes such as BackupStore are already moving to Intrinsics, so this file should do the same.

Intrinsics.checkNotNullParameter takes the place of the null check, keeping the "history" name. CollectionsKt.toMutableList takes the place of the copy, and the result is still a fresh list that can be changed, so the caller's list is never touched. The marker parameter becomes DefaultConstructorMarker, and the static companion is still built with null. Whoever calls Companion(marker) probably needs a look. A test should check three things: a null history fails in the "history" check, the input list is left unchanged, and calling withDefaults twice never adds the default entry twice.